When the service reports a wrong password while the new-message screen is open, the screen disconnects the session. The user gets no chance to correct the password and is simply dropped. Instead, the screen should ask for the password again. The string checks and helper calls in this receiver should also match the clearer naming that the rest of the app is moving to.

Right now the receiver switches on the action code. For code 3, it reads pid, alg and the image bytes. If StringUtils.isEmpty reports nothing missing and the data is non-empty, it hands them to sender.showImageCode. For code 5, it reads the "status" extra, and on LoginStatus.PASSWORD_ERROR it calls sender.disconnect with the service2newmsg tag. That is the real fault: a bad password ends the session instead of prompting. The fix is to call a password prompt on the sender with the same tag, and to keep the null and PASSWORD_ERROR guard as it is. The main-screen receiver has the same PASSWORD_ERROR-then-disconnect path. It also reads its status under a different extra key than this receiver does, so it needs the same treatment.

The rest is renaming so that calls say what they do. The image call becomes a captcha dialog, the alert becomes an alert notification, and the emptiness check becomes an any-blank check, matching LoginActivity and FetionEventReceiver. Whether the renamed check treats whitespace-only strings as missing still needs a look at StringUtils. A test should send code 5 with PASSWORD_ERROR and expect the password prompt and no disconnect. It should send code 5 with other statuses or a null status and expect nothing. It should send code 3 with a missing pid or alg, or with empty bytes, and expect no captcha dialog.